The user center screen's click handlers contain stray statements that do nothing. They build objects like an Intent or a Bundle and throw them away, and some read a property such as accountInfo.uid and discard the result. These leftovers clutter the code. They trigger "unused expression" warnings and make a reader wonder whether some navigation or data was supposed to be passed along. The handlers should be cleaned so that every statement has a purpose. The observable behaviour of every click, login prompt and link-opening path must stay exactly as it is today.

In UserCenterFragment, onClick opens by calling Intent() and Bundle() as bare expressions inside the isFastClick guard, before the when over v?.id. The same bare Intent() appears at the top of onHeaderLoginClick, onNoJifenLoginClick, onNameTextClick and onHeadImageClick. There are also two places where accountInfo.uid is evaluated on its own line. One is in the invite-code block, just before inviteCode and inviteNum are read. The other is in the logged-in branch that later puts "url" into the bundle. None of these results are assigned or passed anywhere. The branches that actually need a bundle create their own, for example val pBundle = Bundle() in the bind-phone checks.

The cause is probably leftover locals whose variable names were dropped while their initialisers stayed behind. The fix is simply to delete the expression statements. I considered binding them to variables and using them, but nothing downstream reads them. Adding a use would invent behaviour instead of removing noise.

Edge cases come down to side effects. Constructing a plain Intent or Bundle has none that the rest of the method depends on. accountInfo.uid is a property read guarded by a non-null check, so it cannot throw at those sites. If uid is a Kotlin property backed by a custom getter, it could in principle do work, so I should glance at the account model. It is most likely a plain field. Nothing else in the file needs to change. The Intent and Bundle imports stay in use, since Bundle is still built in the handlers and Intent is probably used elsewhere in the fragment, though I should confirm Intent still has a reference so no unused-import warning appears.

A test should pin down that behaviour is unchanged in each of these handlers. When logged in with a uType above zero, a blank mobile and isMustBingPhone set, the bind-phone flow is still launched with its bundle. When not logged in, the login path is still taken. The invite section still shows inviteCode and inviteNum from accountInfo. The logged-in link path still puts the function string under "url". A compile with warnings reviewed should show the unused-expression warnings for these lines gone.